The gift and dialog libraries that this room block depends on have changed their public surface. Bean fields such as the buy prop, dialog config, gift info and balance are now plain properties, not getter and setter methods. The dialog attribute config takes properties and lambda listeners. The gift panel callback interface has moved to a different package. As a result the gift block no longer compiles. It needs to build against the new APIs. Sending gifts, sending pendant gifts, showing the pendant tip dialog, recharge and the new-user gift popup must all keep working exactly as they do today.

Today the gift block calls the gift module through Java-style accessors. On GiftUserBuyBean it uses getBuyProp(), getDialogConfig(), getGiftInfo() and getBalance(). It sets fields with setGiftInfo on GiftTransmitInfo, setSourceCode on ReChargeEvent and setRoomId on the gift dialog config. It reads isFromIm on NewFoolishGiftInfo. It builds the pendant tip through a chain of setX calls on RingThemeDialog.AttributeConfig. It also implements GiftPanelCallback from the giftpanel package. All of these have changed underneath the block, so every one of these call sites breaks at the same time. Judging by the neighbouring files, which make the same setter-to-property move for RingDialog and RingThemeDialog configs, this is one coordinated API migration and not a local bug.

I want to do a mechanical translation with no change in behaviour. The dialog config on the buy bean is now exposed as mParams, not as a getter with a friendlier name. I'll use it directly in the early-return guards, in sendPendantGift, in doPreSendPendantWork and in the two ChatRoomHeartFeltGiftEvent constructions. The null checks have to stay exactly where they are. sendPendantGift and doPreSendPendantWork still bail out when mParams is null. The batch and giftAmount logic still only applies when buyProp is a together-style prop. isCostCoin() and getCostCoin() are still methods, so they stay as they are. The callback object now implements GiftCallBack from com.syvefen.ringgift.callback. I need to confirm that its method set still matches, starting with onDealNewFoolishGift.

The pendant tip dialog is the least mechanical piece. confirmListener is now a Kotlin function type, but GiftPendantConfirmListener is an existing listener class that holds the block and the buy bean. I could inline its body into the lambda, but that duplicates the logic. So I'll keep the class and wrap it in a lambda that calls onConfirm(null). That means the class has to accept a null argument. I should check that its onConfirm never dereferences the view it receives. The other dialog flags keep the same values. Confirm shows alone, there is no touch-outside cancel, the close icon shows, and the dialog dismisses on both confirm and cancel.

One `when` in the block now needs an explicit `else -> {}`. Its subject is probably an enum or sealed type that the compiler now expects to be handled exhaustively. The empty branch keeps the current behaviour, where unmatched values do nothing. The log line in the prop branch names the callback. I'll make sure its text still reads sensibly after the rename. It is diagnostic only.

Other places have to move in step. The bean and event classes in the gift module, the dialog AttributeConfig classes and the callback interface all change in their own files. Every other caller of these APIs across the app needs the same treatment, as the social score, video party seat, KTV record list and group image screens show. I'll search the project for the remaining getDialogConfig, getBuyProp and setConfirmListener usages so the build doesn't fail somewhere else.

For tests, sendPendantGift should produce the same request map as before. That covers roomId, the encrypted target user id when the list is non-empty, giftId, source, the batch of 1 with giftAmount for together-style props and 0 otherwise, and secondSourceCode only when bridgeSubSource is non-empty. A null buyProp or mParams should cause an early return with no request. Confirming the pendant tip should lead to the pendant send. The new-user gift dialog should still pick "领取礼包" when fromIm is set and branch on action 800 otherwise.